The role filter for issue queries treats a missing identity as holding every role, so any caller that passes no identity sees issues under every requested role. Issues should be limited to the roles an identity actually holds, plus the reserved all-role, with no blanket grant.

Today getValidRoles always adds the "reservedAllRole" constraint. For each non-null role in issueRoles, it then adds an equality constraint on the role column when the identity is null or identity.hasRole(role) is true. The comment says a null identity stands for the program's own jobs and holds all roles. That shortcut is the problem. Passing null widens visibility to every role the caller lists, instead of being refused or narrowed. I am dropping the null branch so that only identity.hasRole decides, and trimming the comment to match.

I considered mapping a null identity to only the reserved all-role. I prefer that callers pass a real identity, so a null now fails at hasRole instead of silently defaulting. That means every caller that currently passes null, probably the job paths, needs a look. Null role names are still skipped, and the reserved all-role still keeps the condition from being empty. A test should check that an identity holding a subset of roles gets exactly the reserved all-role plus those roles, and that roles it lacks or null entries are left out.